The player fragment's members are called by unclear one- and two-letter names such as y(), p(), K(), c0(), L() and D(). Several also have a second copy with a "2" suffix. Our player screens call the short names, so the setup code reads as a list of riddles, and a wrong call is easy to miss in review. Screens should configure and query the player through descriptive names, with a single name for each member. The auto-fullscreen mode should be given as its named mode, not a numeric code. Player behaviour must not change.

Today PlayerBasedFragment sets up the player entirely through short aliases on OttPlayerFragment. It calls P() with the VideoErrorHandler, U() with PrimaMediaController, K(25000L), c0(12), L(3) and M(true). It adds collectors through p(), gets the view through y(), and decides rotation with D(). It also reaches the next-play controller's listeners through S1(). Each alias except L() only forwards: y() returns playerView, p() returns analyticsCollectors2, D() returns playerView.isPlaying, and the setters delegate to setErrorHandler2, setMediaController2 and the like. Apart from L()'s mode mapping, the indirection carries no behaviour. It only hides what each call means.

I want the aliases gone and every caller on the descriptive members. I also want the "2" suffix dropped wherever it only existed to sit beside an alias, so analyticsCollectors2 becomes analyticsCollectors and setAdWatchThreshold2, setErrorHandler2, setMediaController2, setMediaProvider2 and setAutoPlayEnabled2 lose the suffix. One option is to keep the aliases and deprecate them, but that leaves two names for every member and invites new uses. Callers are few and all in-project, so renaming everything in one step is cleaner.

The trickiest call is L(3). L turned an int into a mode: 2 meant BY_API, 3 meant BY_SENSOR, anything else DISABLED. Passing AutoFullscreenMode.BY_SENSOR to setAutoFullscreenMode2 directly keeps the same result and removes the magic number. That requires importing AutoFullscreenMode here. c0(12) becomes setRequiredFullscreenOrientation(12). That call still takes a raw orientation int, so the value stays as it is. The two rotation checks read playerView.isPlaying directly, which is exactly what D() returned. For S1() on the next-play controller I plan to use getListeners(). I still need to confirm it returns the same listener collection, because the contains-then-add guard against adding playNextListener twice depends on it.

findPlayerFragment() deserves care. It reads p() purely as a probe, counting on an ExoPlaybackException to mark the player as broken and return null. The analyticsCollectors getter reaches playerView.analyticsCollectors through the same path, so the probe should still throw in the same cases. The comment there has to say a property is read now, not a function called. The new property is non-null, so the ?. after it in the Nielsen call, where setupFragment is already non-null, is redundant. It is harmless, though, and I'll leave it rather than widen the change.

Other callers must move too. OttPlayerFullscreenActivity uses the suffixed setters and analyticsCollectors2. StripChangeCollector reads analyticsCollectors2. AnalyticsTest calls player.p(). In the fragment, the mediaProvider2 setter should delegate to setMediaProvider, which the content detail's media collector already calls by that name. The comment in the fullscreen-orientation logic that names setRequiredFullscreenOrientation2 needs updating. I'll grep the rest of the project for the removed short names and the suffixed ones, since a leftover caller simply fails to compile.

A test should pin down that setup still yields a player with BY_SENSOR auto-fullscreen, a 25000 ms ad-watch threshold, fullscreen orientation 12 and autoplay on. The AdScript, ThePrima, Gemius and Nielsen collectors should be present only when enable_android_loggers_in_player is true. The existing AnalyticsTest, switched to analyticsCollectors, should keep finding the Gemius and CRa collectors. A check that playNextListener is registered once after repeated media changes would cover the getListeners() swap.